When a station is tapped on the map, the app switches to the Line tab and sets the wheels to that station, but the bottom navigation bar still marks Map as selected. Tapping Map then does nothing useful, because the bar believes Map is already open. After a station tap, the bar should look and behave just as it does after a tap on Line.

In MapFragment, the handler message with what == 1 fires once a station tap from the web map has switched to the line tab. Today that case only breaks, so nothing updates CoreData.CurrentClickedTag or the bottom bar. The bar keeps Map highlighted and probably treats Map as the current tab, so the Map button stays inert until the user taps something else. My fix is to have the fragment do what a Line tap does in that case: set CurrentClickedTag to "line" and call setNavigationClick(1) on the Navigation widget found at R.id.include_navigation_bar. I could have the activity watch for the tab switch itself, but the fragment already owns the moment of the switch, and reusing setNavigationClick keeps the drawable and clickable logic in one place. The fragment uses getActivity(), which is probably attached while its handler runs, but that still needs a check.

LineMapTest already covers both the plain station id path and the "TSY-TCL" interchange path in mapStationTapOpensLineTabOnIt. I'll add a helper that asserts the same state after each path. It checks that the cb_line image comes from menu_line_btn_on and the cb_map image from menu_map_btn_off, read through the Robolectric drawable shadow's resource id. It also checks that cb_map is clickable, so a tap on Map can actually return to the map.